The shared label lambdas for the clip edit dialog sit in an object whose name contains backticks and a dollar sign, and the four values are named only `lambda-1` through `lambda-4`. Anyone reading a call site cannot tell which lambda is the name label, the description label, or the cancel or OK button content without opening the object. I want the object and each value to have plain names that say what they render, in line with the other edit dialogs. What each lambda shows and how it recomposes must not change.

Today the object holds four lambdas built with `composableLambdaInstance`, each with a fixed integer key. Two are `Function2<Composer, Int, Unit>` label lambdas that skip when `changed and 3` equals 2 and the composer is skipping. The other two are `Function3<RowScope, Composer, Int, Unit>` button contents that use mask 17 and value 16 instead. The code works. The trouble is naming: the object's identifier needs backticks and carries a dollar sign, and the hyphenated value names say nothing about their content. That is hard to read at call sites and easy to mix up.

I am renaming only. The object becomes `ComposableSingletons`. The values become `clipNameLabel`, `clipDescriptionLabel`, `cancelButtonContent` and `okButtonContent`, matching the ordering the comment gives: two field labels, then cancel and OK. The same scheme is already going into the list edit and channels screens, so the dialogs read alike. I am not rewriting the lambdas as plain `@Composable` vals or touching the skip masks. Keeping the `composableLambdaInstance` keys 1533031889, 1695504072, 676216513 and -2061598536 exactly as they are matters. The comment warns the composer matches groups by those keys, so only the Kotlin names move.

The callers that reference the old object and `lambda-N` names have to be updated, probably in the dialog screen file in the same package. Several packages now each declare an object called `ComposableSingletons`, one with the same `clipNameLabel` set of names. I still need to check that no two sit in the same package or are imported together into one file, since that would cause an ambiguity or a redeclaration. Any trace label strings built from the old names probably need a look too, though they only affect tracing output.

A test should pin down that the dialog still shows the clip name and description labels and the cancel and OK button texts in the right slots. It should also check that each lambda keeps its key, so recomposition still skips as before. A build that compiles every call site is the main guard against a missed reference.